The members injector for TrainResultActivity is typed against two unclear names, `Q3.a_2` for the injector interface and `S3.a_2` for every dependency provider. Nothing shows what contracts they stand for. This makes the injector hard to read and hard to check against the rest of the injection wiring. Sibling injectors in the search screens are being moved onto the standard Dagger injector interface and the standard javax.inject provider type. This one should match them, so that its public constructor and `create` signatures use the same well-known types as the others and callers see one consistent contract.

Right now TrainResultActivity_MembersInjector implements `a_2<TrainResultActivity>`, imported from `Q3`. All ten of its provider fields, its constructor parameters and the parameters of the static `create` factory are written as the fully qualified `S3.a_2<...>`. That covers eventHelper, languageService, settingsService, adHelper, api, trainFavoritesService, resultHelper, adapter, analyticsService and dateService. There are two different `a_2` types in two packages, and nothing in the names says which one is the injector contract and which is the provider. A reader has to work that out from how they are used. The constructor comment says parameter order is fixed and must match the order used in `create`, which makes clear types more important here, not less.

The need comes from consistency across the codebase. The search injectors are moving to `javax.inject.Provider` for dependencies. CombinedSearchFragment and TrainSearchFragment already implement `dagger.MembersInjector`. BusSearchFragment is moving from `Q3.a_2` to `MembersInjector` and from `S3.a_2` to `javax.inject.Provider` in the same way. So the pairing is probably `Q3.a_2` for `MembersInjector` and `S3.a_2` for `Provider`, and I'll apply that pairing here.

For the provider type I'll write `javax.inject.Provider` fully qualified instead of importing it. That keeps the shape of the current file, which already spells out `S3.a_2` in full while importing only `Q3.a_2`. The import line becomes `dagger.MembersInjector`, the class implements `MembersInjector<TrainResultActivity>`, and `create` returns `MembersInjector<TrainResultActivity>`. Importing `Provider` as the search fragments do would also work. I'm holding off only so the file stays close to its current form. Either way the types are the same.

Edge cases are mostly about signatures. The constructor and `create` are public, so every caller that builds this injector, probably the generated component or the activity's wiring, must now pass `javax.inject.Provider` instances. If those callers still hold `S3.a_2` values, the build breaks there. I'll need to check that the component code providing these ten dependencies is moved at the same time. Parameter order and count stay exactly as they are. The field assignments in the constructor and the argument order passed to the constructor from `create` are unchanged. The comment about fixed ordering still holds.

Other places need a look too. `injectMembers` and any static `inject...` helpers in the rest of this file probably call `.get()` on the providers and delegate base-class fields to BaseActivity_MembersInjector. Those calls should keep working if `Provider` has the same method as `S3.a_2`, but I need to confirm that. If BaseActivity_MembersInjector's own helpers take provider types, they must accept the new type as well. Any remaining use of `Q3.a_2` or `S3.a_2` elsewhere, such as other activities' injectors or the component, should be moved in the same way so the two sets of types don't live side by side.

For tests, the main one is a compile-level check that the component builds and injects TrainResultActivity. Beyond that, a test should call `create` with ten distinct `Provider` fakes, call `injectMembers` on an activity instance, and assert that each field holds the value from the matching provider. That pins down the ordering, which type checks cannot catch for providers of the same type. It should also confirm that the base-class eventHelper and adHelper fields are filled.